When the main activity is recreated, such as on a configuration change, each new instance registers another file log writer. The old ones stay in the global logger. Log lines then get written to the log file more than once, and writers from destroyed activities linger. Recreating the activity should leave exactly one file log writer active.

Right now startFileLogging builds a RollingFileLogger and hands it straight to Logger.addLogWriter. No reference is kept, so onDestroy cancels the scope and shuts down the channel but never takes the writer out of Kermit's global config. Logger is process-wide, so every recreation of MainActivity adds one more RollingFileLogger. The stale ones still point at the same path and a cancelled scope. That means duplicate output, or writes going through a dead scope.

I'll keep the writer in a nullable field. In onDestroy I'll remove just that instance by passing Logger.config.logWriterList minus it to Logger.setLogWriters, then clear the field. I could reset the list to the defaults instead, but that would drop writers other code registered. Filtering by type would also remove a writer a newer instance may already have added. If the IOException path left the field null, destroy does nothing. The test should recreate the activity through the controller and assert that exactly one RollingFileLogger is in the writer list.